The profile change propagator no longer compiles against the reworked BackgroundProfileUpdater interface. That interface now takes a base URL and the individual profile fields: home store, email, phone number, first name, last name and email opt-in. The propagator still uses the old argument name. It needs to match the new signature so that background profile syncs keep firing when a user's profile changes.

UserProfileChangePropagatorImpl watches profile changes. For each field it compares the old and new profiles with helpers like newIfUnequalAndAllowed, then calls backgroundProfileUpdater.requestProfileSync. It passes the key from environmentAuthority under the named argument environmentAuthority. The updater interface has been reshaped: it drops the token parameters and takes baseUrl, userId, and nullable homeStore, email, phoneNumber, firstName, lastName and emailOptIn. A null field means that field is not changed. The call site's argument name is now wrong, so I rename it to baseUrl. The value stays environmentAuthority.getKey(), because that key is what identifies the environment.

The per-field allowance checks rely on the FLAG_* constants in the companion of UserProfileChangePropagator. I import them explicitly, FLAG_EMAIL through FLAG_PHONE_NUMBER, so the body can refer to them unqualified. I still need to confirm that the remaining named arguments match the new parameter names, especially phoneNumber, firstName and emailOptIn. A test should check two things. A changed field that is allowed must reach requestProfileSync with the environment key as baseUrl. An unchanged field, or one that is not allowed, must arrive as null.